The home listing metrics have two text layout flaws. When only the Zillow "last checked" text is present, the metrics column ends with a blank line. In the metric strings, parts after the second run together with no space between them. Both should read cleanly.

In HomeMetricsColumn, the annotated string appends zillowLastChecked, when set, followed by System.lineSeparator(), and then listingUpdated if present. The old comment only considered listingUpdated appearing alone. When zillowLastChecked is set and listingUpdated is null, a trailing separator remains, which adds an empty line under the text. I'll add the separator only when listingUpdated is non-null. That keeps the existing let-chain and puts the separator strictly between the two values. Building a list and joining it with the separator would also work, but it would restructure the function for a two-item case. I'll update the comment to cover both single-value cases.

In createMetricString, the plain-styled branch appends each value as is. Judging by the symptom, the pieces at index 2 and later probably come from splitting the metric and lose their spacing. Indices 0 and 1 appear to join correctly already, so only pieces at index > 1 get a leading space. I still need to confirm how the metric is split. Tests should cover all four present/absent combinations for the column, and a metric with three or more parts.